When the user taps the close button on the default passive dialog, the dialog hides itself, but the screen hosting it never finds out. Hosts need to learn that the user dismissed the dialog, so they can update their own state or track the dismissal.

In CommonPassiveDialogView, the close button's click handler for the default dialog only hides flDefaultPassiveDialog and passiveDialogRoot with setVisible(false). Nothing outside the view is told. A host could probably watch the view's visibility, but that is indirect and also fires when the dialog is hidden for other reasons. A small nullable listener interface with a single callback is the plainest way to expose the event. I'll fire it after both views are hidden, so a host that reads the view's state in the callback sees it already dismissed.

The setter accepts null, so a host can detach the listener, for example when it is torn down. When no listener is set, the safe call leaves the current behaviour unchanged. The setter's name, setIPassiveDialogCloseButtonClicked, is unclear, but it is probably what callers in other files expect. Those callers still need a look so they can register. A test should click the close button and check two things: the listener is called exactly once, and both views are already hidden when the callback runs. It should also check that a click with no listener set does not crash.